The legacy product list screen, which lists the products of a category, a promotion, a keyword search, a group product or a given set of products, cannot be opened. The activity now relies on the app's injection helper for its presenter and its product-card adapter, but the helper has no case for it, so it throws "No injector for …" when the screen starts. The screen should get a working presenter over the category, keyword and group searches, with trackers and sorting, and an adapter whose cards carry promotion and wishlist-heart view models, so that every way of opening it shows products.

InjectionHelper.inject picks an injector with a `when` on the activity's type, and any type it doesn't list reaches the `else` branch, which throws IllegalArgumentException with "No injector for" and the class name. ProductListActivity now calls InjectionHelper.inject(this) before super.onCreate and expects `presenter` and `productListView` to be set. Since it isn't listed, the screen fails at once. The fix is a `ProductListActivity` branch that hands off to a dedicated injector method taking a fresh ProductListModule.

I follow the pattern the other branches use. Shared, app-wide pieces come from Koin with `get`: the AppNavigator (parametrised with the activity), tracking.ProductListTracker, SnackBarPresenter and the wishlist's WishlistFeatureFactory, which supplies the cards' favourite view models. Screen-specific pieces come from the module's provide and bind methods. I could register the whole presenter graph in Koin instead, but the module already exposes bindViewModel, bindPageFactory, bindFactory, bindProductListAdapter and bindSearchItemViewHolderFactory, so going through them keeps the screen's wiring in one place. The module's provide methods probably resolve through Koin, since it is a KoinComponent, so the Koin module needs factories for SearchApi2, ProductCache, SearchTracker and ProductListTracking. bindPageFactory also has to accept a PromotionPageViewModelProvider rather than PageViewModelProviderImpl, because I build the page provider from a bound DefaultFactory and the wishlist factory.

On details: I fetch SearchApi2 once and share it across GetGroupPlpProductsUseCase, CategorySearchUseCase and KeywordSearchUseCase. I fetch the navigator once and hand it to both the presenter and SearchItemViewHolderFactory. `module.getSource()` goes to both the presenter and the view holder factory. I call `provideFilterSource()` separately for the presenter and each search use case. Whether those calls return one shared source or fresh instances, and whether the presenter and the searches must see the same filter state, still needs a look. FilterMapper and SortManager have no dependencies, so I construct them directly. Both trackers reach the presenter: the Koin tracking.ProductListTracker and the module's ProductListTracking.

A test should inject a ProductListActivity and check that it no longer throws and that `presenter` and `productListView` are set. Injecting an activity type that is still unlisted should keep throwing the same message. The other branches, such as SearchActivity, CategoryListActivity and ScanActivity, should inject as before. If the presenter can be observed, a check that selecting a master product goes through the group use case to `searchByIds` with the product's id list would pin the group path.